The HTTP client factory builds its OkHttpClient through a package named `i` and one-letter builder calls like `c`, `H`, `K`, `I` and `a`, so nobody can tell which timeout or option is being set. It should use the standard okhttp3 API with the same settings, so the networking code is readable and maintainable.

Right now `HttpClientFactory` creates an `OkHttpClient.Builder` imported from `i`. It makes three calls with 15 seconds each, one boolean call set to true, and `sslSocketFactory` with the SSL config's factory and trust manager. It then adds the params interceptor and a `UnicodeDecodeInterceptor` through `a`. I read the calls as connect, read and write timeouts, retry on connection failure, and add-interceptor, and I move to the `okhttp3` package with those names. Behaviour has to stay exactly the same: all three timeouts at 15 seconds, retry on, the same SSL setup, and the interceptors in the same order, params first, then Unicode decode. The "not thread safe" comment stays as it is.

Other code uses the same `i` types. The Retrofit client imports `OkHttpClient` from there, and `DomainManager` relies on `c0`, `d0`, `g_2` and similar names. Those need to move to `okhttp3` at the same time, or the build breaks on mismatched types. A test should build the client and check that the three timeouts are 15,000 ms, retry is enabled, and the interceptor list holds the two interceptors in order.